On the multi-item medication scan screen, the app crashes when the server answers a scan with no data. Such a response should behave like a scan with an unsupported type code: show the usual toast and keep the user on the screen, without crashing.

Right now `onResult` in `ScanYongyaoMoreActivity` calls `response.getData().getTypeCode()` with no null check. The existing comment even says the response must carry data. When the backend returns a `BaseResponse` whose data is null, this throws a NullPointerException inside the observer callback instead of reaching the toast branch. A null type code is already handled, because `"2".equals(...)` tolerates null. A missing data object is not.

I'll put a `response.getData() != null` check in front of the type-code test in the same condition. That sends a missing payload into the existing else path with its toast. I could add a separate branch with its own message, but the task treats this case like any other non-accepted code, so one path keeps the behaviour consistent. Inside the accepted branch, every later `getData()` call, such as `getMintagunit` and `getCpname`, only runs after the guard, so those calls need no extra checks. I'll update the comment to match.

A test should cover three cases. A null-data response shows the toast and does not start `YongyaoMoreActivity`. Type code "2" still navigates. Any other code still toasts.